The generated JSON adapter for NotFoundError in the engagement client model package depends on helpers from the com.galdalor.android.identity package (JsonErrors, JsonWriter, TypeBuilder) rather than on Moshi. The other generated error adapters are being moved onto Moshi's own API as well. This ties the client model layer to an unrelated identity module for what are plain Moshi codegen concerns. The adapter should depend only on Moshi and keep its decoding behaviour exactly as it is: the same null and missing-property errors, the same handling of the optional errors list, and the same constructor selection.

Today NotFoundErrorJsonAdapter reads message, key and errors from JSON. Message and key go through a shared String adapter. An explicit JSON null for either throws through JsonErrors.unexpectedNull. The errors list accepts null and still counts as present. After the loop, if mask0 equals 0xFFFFFFFB, the plain constructor runs. Otherwise the adapter looks up the synthetic default-argument constructor and caches it in the volatile constructorRef. That lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and passes null for it. Absent message or key go through JsonErrors.missingProperty. The list type is built with TypeBuilder.newParameterizedType, and JsonWriter is also imported from the identity package.

None of these helpers belongs in the identity package. Each one mirrors something Moshi already ships. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. com.squareup.moshi.Types provides newParameterizedType, and com.squareup.moshi.JsonWriter is the writer type JsonAdapter's toJson expects. Moshi's generated adapters call these directly, and the sibling adapters (ForbiddenError, BadRequestError, UnauthorizedError) are moving to the same imports. I want this file to match them.

I could wrap the Moshi calls behind a local helper object. That would only rebuild the indirection I am trying to remove, so I will swap the imports and call Util and Types directly. Util is in an internal package. That is the same trade-off Moshi codegen output makes, and it is consistent with the sibling files. The constructor-marker argument matters most. getDeclaredConstructor has to receive exactly the marker class that Kotlin compiled into NotFoundError's synthetic constructor. If the identity package's marker were a different class, the default-argument path would fail. With Util's marker it should match what Kotlin emits. The mask check, the trailing null and the caching logic all stay unchanged.

Other generated adapters across the client modules probably still import from com.galdalor.android.identity, so I should grep for remaining JsonErrors and TypeBuilder references. Once none remain, the build dependency on the identity module from these client modules can probably be dropped, but I still need to check what else uses it. The toJson side of this file also refers to JsonWriter, and with the new import it should resolve to Moshi's type. I should confirm it compiles against the override signature.

Tests should pin down the existing behaviour. A full object with message, key and errors decodes through the fast path. Omitting errors decodes through the synthetic constructor with its default. "errors": null is accepted. A null message or key raises Moshi's JsonDataException with the unexpected-null wording. A missing message or key raises the missing-property exception. Unknown names are skipped.